The two request helpers in HttpUtils, the one around line 106 and the POST one around line 252, each build an HttpClient and execute a request, but nothing ever releases that client's connections. Sockets and threads can pile up over many calls, and every request leaves resources behind. The session id read from cookies after a successful response can also come back empty even when the server set one. I want each request to free its connections when it finishes, whether it succeeds or fails. I also want the session id to be picked up reliably from the cookies the response actually set.

Right now both methods set connection and socket timeouts on `httpClient`, call `execute` with a `context`, and on success turn the entity into a string with `EntityUtils.toString`. Then they walk the cookies from `httpClient.getCookieStore()` looking for the session id. The client's connection manager is never shut down, so every call leaves its connection manager alive, with whatever it holds. The request is executed with an explicit `context`, and a local `cookieStore` already exists. The context probably carries that store as its cookie store attribute, so cookies from the response end up there and not in the client's own store. That would explain why the session id lookup misses. I still need to check how `context` is built to confirm the wiring.

I'll read from `cookieStore` directly. I'll wrap everything from `execute` through the cookie handling in a try/finally that calls `httpClient.getConnectionManager().shutdown()`. Releasing only the entity or closing a stream looks tempting, but it is not enough. The client is created per call, so shutting down its manager is the clean end of its life. The existing outer catch stays as it is, so errors are still logged and handled the same way. The finally block runs before that catch.

Edge cases: when the status is not OK, the entity is never consumed, but the shutdown still closes the connection. If `execute` throws, the finally still runs. The string is fully read before shutdown, so the return value is not affected. If any caller reuses the same client across calls, the shutdown would break that caller, so I need to confirm the client is always per-call. A test should check that a response setting the session cookie yields the expected session id. It should also check that the connection manager is shut down after success, after a non-OK status, and after an exception from `execute`, for both methods.